The web activity no longer compiles against the shared common module. Login handling, the URL-parameter helper and the share event were all reorganised there, and this screen still points at the old names. I want the web page to keep working as it did before. It should append the signed-in user's parameters to the page URL, react only to share events meant for it, and send logged-out users to login from the prompt dialog. That way it matches the other screens already updated to the new common API.

Right now this activity imports LoginListener from the event package. It calls LoginUtils.appendAuth to decorate the page URL after adding userid. In the ShareEvent handler it filters on event.extra and event.path, and in the login prompt dialog it calls LoginNavigator.navigateToLogin. The common module has moved LoginListener into a login package and renamed the URL helper to appendUserParams. It has also renamed the ShareEvent fields to content and routePath, and it gathers the various navigator entry points (navigateToLogin, toLogin, startLogin, startLoginForResult) into a single login method. Other screens are being updated the same way, with isLogin becoming isLoggedIn and the navigator calls becoming login everywhere. So I only retarget these references and leave the logic alone.

I don't add compatibility aliases in the common module. That would keep two names around for each thing, and the other callers are already moving. The ShareEvent guard has to keep its exact meaning: return early if content is non-empty or if routePath isn't "/app/WebActivity". Otherwise this page would start handling share actions such as "SHOUCANG" that were meant for other screens. I should check that appendUserParams still adds the same parameters appendAuth did, since the page URL already has userid added manually. A test should pin down the loaded URL for both the '?' and '&' cases. It should also check that a ShareEvent with another routePath, or with content set, is ignored.